The loading screen, along with the welcome, settings, sign-in and sign-up screens, builds its view model directly from the injected factory. A fresh instance is made every time the screen is recreated, such as on rotation, so state and in-flight work are lost. Each screen's view model should outlive configuration changes.

Right now LoadingScreenActivity calls factory.create(LoadingScreenViewModel::class.java) right after ChipsApplication.graph.inject(this). Calling create on the factory directly skips the ViewModelStore, so nothing is retained. After a rotation the activity gets a new LoadingScreenViewModel and probably repeats whatever loading it started. The status observer could then fire a second time and start another screen. The fix is to ask ViewModelProviders.of(this, factory) for the class. The provider reuses the stored instance when there is one and only falls back to the injected factory when there isn't. This keeps Dagger in charge of building the view model.

The call has to stay after injection, because factory is injected and must be set before it is read. The same one-line change applies to WelcomeGiftFragment, SettingsActivity, SignInFragment and SignUpFragment. Each fragment passes itself as the owner, so it gets a view model scoped to that fragment. A test should rotate the loading screen and check that the same view model instance survives and the load does not run twice.